Reading a file line by line is written out three times in the I/O helper class: as text into a Vector, as bytes into one FileVect column, and with terminators into a second column. Each copy handles failure a little differently, and readFile turns bytes into Strings first. Other classes, EdiSend and the properties loader, keep their own stream-copy loop and file reader instead of using the helper. I want one consistent line reader behind the existing public methods, a stream copy other classes can call, and callers that rely on these helpers rather than private copies.

The helper class has three public readers. readInputFile adds each line's content to a Vector and returns false when the file cannot be opened or a read throws. readInputFileBytes writes each line's bytes to column col of a FileVect and returns the count, even a partial one after an exception. readFile writes content to col and terminator to col+1, capped at max lines when max is positive, but it goes through new String(...) for both. All three open an IoFile, loop on next(), and close in finally. They are the same loop with small differences.

I want one private readLines(file, v, fv, col, ends, max) that the three public methods call. Content goes to v as a String when v is given, and otherwise to fv as bytes at col. When ends is set, the terminator goes to col+1 as bytes. The max rule stays as it is: no limit when max is 0 or less. It returns the count, or -1 when the file cannot be opened or a read fails. readInputFile becomes "result >= 0", which keeps its boolean meaning. The two FileVect methods return Math.max(0, result). I pick this over copying readFile's loop into the others because readFile's String round trip is the odd one out. Writing raw bytes through fv.write(byte[], off, len, col) matches what readInputFileBytes already does and avoids a charset conversion of EDI content.

There is one behavior change to own up to. After an exception partway through, readInputFileBytes and readFile used to return the number of lines written so far. Now they return 0, while the lines already written stay in the FileVect. I think a failed read should not look like a short success, but callers that use the count as an index into fv probably need a look. The new byte path in readFile could also change what lands in fv for non-ASCII bytes compared with the old String path, which I count as a fix.

The stream copy is the second piece. The private static copy(in, out, len) becomes public. It copies len bytes, or all of the input when len is negative. If the input ends too early it throws EOFException, and its doc comment should say so. EdiSend has its own 8192-byte copy that throws a plain IOException with "transfer cut short" and does nothing for a negative length. I drop that copy and call Io.copy. Callers catching IOException still catch EOFException, but the message text changes. EdiSend always passes a real length read from the stream, so the negative case does not arise there.

Next, the other files. Properties can drop its BufferedReader loop and call new Io().readInputFile(f, v). Its line splitting then comes from IoFile rather than readLine. They probably agree on LF and CRLF, but IoFile's handling of a lone CR or a missing final terminator still needs checking. The same pass also turns lambdas and try-with-resources into anonymous classes and explicit finally blocks in EdiSend, MailQue and EdiMbg. It also moves the constructor lookup into Proc.ctor and Proc.args, and the method lookup into Mt.method. Those helpers belong in their own files.

Tests should pin these down. readInputFile returns false for a missing file and true with exact line contents otherwise. readFile with max 2 on a four-line file returns 2 and puts terminators, including an empty one on an unterminated last line, in col+1. readFile keeps non-ASCII bytes unchanged. readInputFileBytes returns 0 for a missing file. Io.copy with a too-short input throws EOFException, and with len -1 it copies everything.